The condenser block entity still has bare magic numbers: the base revalidation interval of 20 and the 21 synced menu slots. These can drift from the values the screen and menu rely on. Tie them to the shared named values so everything stays in step.

In the condenser block entity, the revalidation interval starts from a literal 20. That interval grows by one tick per 2000 blocks of volume when the structure is formed. The menu data is built as a SplitData with a literal 21. The menu has its own count of synced ints, and the screen probably reads the same slots, so a new field means bumping 21 here and the count there by hand. That is easy to miss, and a mismatch desyncs the menu. The other files are doing the same cleanup. The collider uses ColliderMenu.DATA_INTS and named button ids. The condenser screen now references CondenserInterfaceBlockEntity.BUTTON_ACTIVATE, BUTTON_SCRAM and MAX_HEAT.

I'll switch the base interval to REVALIDATE_TICKS and the slot count to CondenserMenu.DATA_INTS. I'm referencing the menu's constant rather than defining a second count here, so there is a single source. The comment still says 20 and 21. Behaviour shouldn't change, so a test only needs to pin an unformed structure at REVALIDATE_TICKS and the data size at DATA_INTS. I still need to confirm that those constants exist with the old values and that the switch covers exactly that many cases.